The Matches-tab search test in MatchesScreensTest covers too much at once. Besides checking that the search button leads to a working search, it goes through the leagues sort popup to search for leagues and countries. It reaches into LeaguesFragment's internals to do so, and it checks behaviour that a LeaguesFragmentTest already covers. The test should check only what belongs to the Matches tab: tapping the search button opens the search screen, and searching there finds a team. The doc comment should point to where the other search kinds are tested.

Right now `searchFindsTeamsLeaguesAndCountries` logs in as alice, opens MainActivity on `tv_fixture`, clicks `iv_search` and follows to the next activity. It then runs three searches through a `search` helper ("Real", "Premier", "Spa"). Between them it switches kinds with `sortBy`. That helper clicks `rl_sort` and pulls the public `sortPopup` field off the LeaguesFragment in `fl_leagues_fragment` by reflection. It scrolls the popup's RecyclerView, idles the main looper and clicks a `tv_item_selectable_text`. So a Matches-tab test depends on the popup layout and field name of another screen. The league and country kinds are probably already covered in LeaguesFragmentTest, so the test here is duplicate and fragile. The same cleanup is going on elsewhere: the web banner is moving to WebActivityTest, and the analyst publish-button check is moving to MatchDetailsRulesTest.

I'll rename the test to `searchFromTheMatchesTab` and point the comment at LeaguesFragmentTest for the other kinds. The test will keep the navigation and add a check that the followed activity is a `SearchActivity`. That class-level check is the part that really belongs to the Matches tab. After that it sets "Real" on `edit_search`, fires `IME_ACTION_SEARCH`, idles, and expects the rows of `list_search_item` to join to exactly "Real Madrid". With one call left, the `search` and `sortBy` helpers stop earning their place, so I'll inline the search and delete both. One difference: the old helper read a RecyclerView captured before the search. Looking up `list_search_item` after `Host.idle()` avoids holding a stale reference.

Once `sortBy` is gone, its `Field`, `View` and `R` uses may leave unused imports. `SearchActivity` needs an import if it isn't there yet. Both need a look. The test should still pin the activity class and the exact team result.